Playback failures on the course video screen are mostly not reported to analytics. Today the "播放失败" course event is sent only when the player happens to be in the error state right after playback starts. Any failure that shows up later, such as a slow network error, is never recorded. Every playback error should send this event, whenever it happens. Separately, tapping "next" past the last video leaves the current index out of range. It should stay on the last video so that later next taps stop there.

Right now the failure event is sent from one check that runs once, just after playback logic starts. It tests `viewBinding.playVideo.getCurrentState() == 7` and tracks the course event with "加载失败". Loading a video is asynchronous, so at that moment the state is almost never 7 yet. Errors that arrive later miss the event. The comment above the check even says so.

Polling the state again at other points would still miss cases. Instead I'll send the event from the player callback that is already registered in that area, by overriding `onPlayError` next to the existing overrides. It calls super first so the default error handling still runs, then tracks the same `CourseBean` as before. The one-time check goes away, so the event is not sent twice. If a single load fires the error callback more than once, probably on retries, it would be counted more than once. That is acceptable, and better than counting nothing.

In `changeVideo`, an index past the end loads nothing. It shows the end popup and reports the time only when the state is 6. `currentPosition` is never written in that branch, so the next tap probably works from a stale index. I'll set `currentPosition = videos.size() - 1` at the top of that branch, before the state check, and update the comment to match. Tests should pin down three things: a simulated play error sends the event once per callback; the startup path no longer sends it; and after a tap past the end, `currentPosition` equals the last index whether or not the state is 6.